The deposit screen's view holders observe LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, old observers stay attached. Stale or duplicate callbacks then touch dead views. Observers should live only as long as the view.

Right now `DepositScrubberHolder` registers its `getSelectedIndex()` and `depositItems` observers with `depositFragmentInterface` as the owner. That ties them to the fragment's lifecycle, not its view's. The holders bind to views that go away in onDestroyView, but the fragment instance can survive and build a new view. Each time that happens, another observer is added and the old ones keep calling `adapter.select` or rebinding an adapter whose views are gone. The fix is to pass `getViewLifecycleOwner()` from the fragment interface, so LiveData removes these observers when the view is destroyed.

The same pattern appears in the pager, account and buttons holders, so I am changing them together. I still need to check that every holder is built after onCreateView, because `getViewLifecycleOwner()` throws if no view exists yet. A test should recreate the fragment view and check that a selection change reaches exactly one observer.